SubmissionTracker hides its state behind private setters and private maps, and its pending-read baselines use a type only it understands. The page-store updater and list filter, and probably Java code, work on a tracker from outside and need to read and set that state directly. The tracker should share the three-set baseline type the rest of the model layer already uses. It should hold one item id per key, and read message parts through the same JSON type helper used elsewhere. The merge, follow and pending behaviour should stay correct, so callers stop working around the tracker.

Today `items`, `followedIds`, `unseenCount` and `pendingLabel` have private setters. `itemsById`, `countsById` and `pendingByRead` are private. Each pending read is a `PendingRead` with named `messageIds` and `submissionIds` sets. `itemsById` maps a key to a list of ids, so `mergeItems` flattens all values to build `countedIds`. The blank-completed-assistant check walks `message.content` and asks a local `partType` for each part's type.

The collaborators that drive the tracker are outside the class. They are `PageStoreUpdater`, which dispatches on a mode, and `ListFilter`, which casts `p1` to `SubmissionTracker` and calls `addCached`. They need the fields and maps to be public and settable. The `Sets` holder is a public Java class of three insertion-ordered `LinkedHashSet<String>` fields, and it now carries generics. So I can key `pendingByRead` to `Sets` and drop the private baseline type. Adding accessor methods instead would keep a second representation that nothing else speaks. With `Sets`, `first` holds message ids, `second` holds submission ids added by `follow`, and `third` holds the pending labels from `markPending`.

That last split is a real behaviour change. Today `markPending` puts the pending label into the same `submissionIds` set that `follow` fills. Afterwards the label goes into `third`, apart from followed submissions. I still need to check every reader of the old `submissionIds`. A consumer that expected labels and followed ids in one set would have to read both `second` and `third`. `mergeItems` only consults `first`, so the field-override decision is unaffected. An unknown read still merges against an empty `Sets()`, and `remove` still uses each baseline only once.

Changing `itemsById` to one string per key makes `countedIds` simply `values.toSet()`. That is correct only if nothing stores several ids under one key. I need to look at whatever populates the map, probably `addCached` or the page-applying path that `PageStoreUpdater` now calls as `applyPage`. A key that used to collect many ids would otherwise silently count only its last one. In the blank-reply check I switch to `message.parts` and `JsonTypeUtils.readType`. That matches the message model. It also avoids a second, possibly divergent, type reader. I should confirm `readType` treats non-object parts the way `partType` did.

Tests should pin down a few things. `follow` adds the id to every open baseline's `second`. `markPending` adds the id to `first` and the label to `third`. A baseline message keeps its local fields and takes only `sequence` and `clientMessageId` from the fetch. An unknown read behaves as an empty baseline, and a consumed read cannot be reused. A completed assistant message with blank text counts only when every part is a text part with blank or missing text.